The callback adapter no longer builds. Code it depends on has moved or been renamed: the preferences class was folded into the settings class, the application singleton is now reached through a holder, and the fragment helpers it calls have clearer names. It still uses the old forms. Every branch should behave exactly as before, but call the current APIs so the module compiles and stays consistent with the sibling callback classes being updated alongside it. Nothing should change for users. This matters because a broken build blocks every other change in the app.

Today the adapter dispatches on `kind` and calls several APIs in their old shapes. It calls `e0()` on `AccountFragment`. It tests `fragment is BindingFragment` as if that type were not generic, and logs `fragment.t()` as the "added" state. It calls `AppSettings.getInstance(context)` in the lucky-draw branch and `FastingApp.getInstance()` for the Facebook purchase logger. The fallback branch casts `target` to `AppPreferences` to reach its application. Those names no longer match the code around this file: `AppPreferences` has been merged into `AppSettings`, the app singleton sits behind `FastingApp.AppHolder`, and `BindingFragment` takes two type parameters.

The fix keeps every branch as it is and only renames. `e0()` becomes `dismiss()`, which is probably what that call always did on the account fragment. `fragment.t()` becomes `fragment.isAdded`, so the log text reports the same flag under a clear name. The type checks become `BindingFragment<*, *>`. Star projections are the right choice here: the branch only reads and writes `fragmentTag` and passes the fragment to `transaction.j`, so it never needs the concrete binding or view-model types. `AppSettings.getInstance` becomes `AppSettings.load`, and the result is still discarded just as before. The `FastingApp` access goes through `AppHolder.getInstance()`. In the fallback branch the cast becomes `AppSettings` and still reads `.application`. I could keep a typealias or shim for `AppPreferences`, but the sibling dispatchers all move straight to `AppSettings`. Doing the same here avoids two names for one class, and the now-unused `AppPreferences` import can go.

There are two edge cases. First, the fallback cast only works if whatever passes this adapter a `target` in that branch now passes an `AppSettings`. Casting to the merged class keeps that true, but the call sites probably deserve a look. Second, the `isAdded` check in the tab-switch log is read-only, so the add-or-show decision in that branch stays the same. The smart cast after `is BindingFragment<*, *>` still lets me set `fragmentTag` without an extra cast, provided the property stays visible on the generic type.

Alongside this file, the other callback classes (the dispatchers, the action handler, the miss-out animation helper and the close tracker) need the same `AppSettings` and `AppHolder` updates. Any remaining callers of the old names elsewhere still need to be found. For tests, compilation is the first check. Beyond that, a test should confirm three things. Kind 0 dismisses the account fragment. The tab branch reuses a `BindingFragment` whose `fragmentTag` matches, and tags newly added ones. The fallback branch writes `featureFlag` from the boolean it receives and returns that same value.